Several activity test classes each reset the app's per-process database by hand. One does it before the test, others after it, and they use different reflection approaches. This copy-paste is easy to forget in a new test. Every test that starts the test server should begin from a fresh database, as on a new install, without each class having to remember to do it.

Today the tearDown of LiveActivityVlcTest stops TestServer and then reads AppDatabase's static "instance" through ReflectionHelpers. If it is set, the method closes it, then nulls the field. ExternalActivityTest has the same block. LiveActivityTest instead nulls the field with plain java.lang.reflect in setUp, before TestServer.start(), and never closes the old database. The cause of the drift is that the reset is test-local even though every one of these classes already goes through TestServer.start and stop. So I move the close-and-null into a private helper in TestServer and call it from both start() and stop(). That way a test that forgets to stop, or one that ran before the helper existed, still can't leak state into the next. Doing it in a shared JUnit rule was an option too, but TestServer is already the common entry point.

With that in place, this class only stops the server in tearDown. The AppDatabase import goes, and so do the reflection block and its comment. ReflectionHelpers may still be used elsewhere in the file, so I leave that import. Calling the helper twice is harmless because it checks for null before closing. A test worth having opens an activity, writes something to the database, then checks that a following test starts empty.